When health lighting is switched off and the player dies, later hurts stop flashing the keyboard red. The red flash should come back on the next hurt after a death, whether health lighting is on or off. A regression test should cover this so the flash does not quietly stay suppressed.

In RenderKeyboard, the red flash is gated on `hurt && !died`, so a death suppresses the flash for that hurt. The `died` flag is only cleared when the health keys are drawn. When ShowHealthLight is off, that clearing probably never runs. `died` then stays true for good, and every later hurt is swallowed.

I will clear `died` in the other health branch too, so the health-key code consumes it either way. Clearing it in the hurt check instead would risk letting the death's own hurt flash.

To test this, I extend the existing LightingTest scenario:
- set `Chroma.options.ShowHealthLight` to false
- post a LivingDeathEvent and tick, so the death is consumed
- post a LivingHurtEvent and tick
- expect all 132 keys to go full red, read as row `key / 22` and column `key % 22`

That whole-keyboard check already exists inline for the first hurt. I will pull it into a helper, `awaitWholeKeyboardRed`, so both assertions share it rather than duplicating the loop.